Our Robolectric end-to-end tests have no way to reach screens that only open from the navigation drawer, such as Bookmarks and Downloads. They also cannot check what a list shows, or act on a single row. That leaves features like adding, removing and playing bookmarks, and keeping downloaded tools across a restart, without coverage. The shared test driver should let a test open a drawer entry by its visible name, read the visible texts in a screen, and find a list row by its title. It should also report clearly when the drawer has no such entry.

The driver can launch the app, sign in and wait for conditions. Its `signedIn` step waits only until `shown()` is a `DashboardFragment`, and the fragment's view may not exist or be on screen at that point. Tests that go straight on to tap the search icon or open the drawer would then race the layout. So I am tightening that wait to also require a non-null view that `isShown()`.

To open a screen from the drawer, I read the `ExpandableListView` with id `navigation_list`. First I wait until its adapter exists and has groups, because the menu is probably filled in asynchronously. Then I look for the group whose `getGroup(g)` equals the name. I could find a rendered child view and click it, but collapsed or unscrolled rows may not be laid out. Using the adapter instead gives me `getGroupView` and `getGroupId`, which I can pass to `performItemClick`. That goes through the same listener path a real tap would. I call `activity().openDrawer()` first so the state matches a user's. If nothing matches, I `fail` with the name, rather than letting a later wait time out without saying why.

For reading screens, I want two static helpers that take any root view. `texts` walks the tree depth-first and collects the text of shown `TextView`s with a given id, in layout order. `row` finds the shown `TextView` with that id and exact text. From there it climbs parents until the next parent is a `RecyclerView`, which gives the list item to call `findViewById` on for its delete, bookmark or download control. It returns null when nothing matches, so tests can wait for a row to appear or disappear. Checking `isShown` does not tell tabs apart, because a `ViewPager` keeps neighbouring pages attached and visible, and the same title id can appear in several tabs. One edge case: if no `RecyclerView` ancestor exists, the climb stops at the top view.

The new bookmarks and downloads tests use these helpers. They open Bookmarks and Downloads from the drawer, wait on rows by title, click controls inside those rows, and check that a removed bookmark stays gone when the tab loads again. The tests should pin down that a drawer entry opens the right fragment, that the row lookup finds the row before and misses it after a removal, and that an unknown menu name fails with a message.